Each time the mask is re-applied in the drama editor, a new GL texture is generated for the mask drawer, and the previous one is never released. Repeated edits leak GPU texture memory. The mask should keep working as it does now without piling up orphaned textures.

Right now, in the listener that sets up `activity.maskDrawer`, a fresh local `IntArray(1)` is created on every call. `glGenTextures` fills it, and the result goes into `maskDrawer.textureId`. Nothing ever calls `glDeleteTextures` on the old id, so every pass leaves a live texture behind on the GPU. This is probably invisible until the user adjusts the mask many times.

My fix is to keep the texture id array as a field of `MaskViewListener`. Before generating a new texture, I delete the old one if its slot is non-zero, since zero means nothing has been generated yet. Reusing the same id is the other option, but the existing generate-then-upload flow is left untouched. This code has to run on the thread that owns the GL context, as the generate call already does, so the delete goes in the same place. I have not checked whether any other code deletes `maskDrawer.textureId`, and I still need to look at the drawer's teardown. If it does, the id could be freed twice. A test should apply the mask repeatedly and check that only one mask texture stays allocated.